Many methods in DocumentService end the same way. When the requested format is "xml", they convert the JSON output with XmlFormatter.toXml, put the result in a local variable that is used nowhere else, and return that variable on the next line. Static analysis flags each of these as an "immediately returned local variable", and they add noise across the file. I want each of these endings to return the converted value directly. Behaviour, return values and the JSON fallback must stay exactly as they are. The goal is only to clear the warnings and make the code easier to read.

Each affected method in DocumentService builds a JSON object named output, catches exceptions and records the message under the "Output" key with ApplicationUtil.putInJSONObject, and then checks the format. If "xml".equalsIgnoreCase(format) is true, it calls XmlFormatter.toXml(output.toString()), stores the result in a local String called xml, and returns xml on the next line. Otherwise it returns output.toString(). The local variable has no purpose. It is not logged, not changed and not checked for null, so it is exactly the "assign then immediately return" pattern that static analysis reports.

The fix is to return the XmlFormatter.toXml call directly in each of these blocks. Evaluation order and the value returned are the same, and the same overload is called with the same argument. I considered a larger refactor that moves the whole "xml or JSON" tail into a shared private helper, because the pattern repeats many times in this file. That would be a bigger change to method structure than the warning needs, and I want this pass to be purely mechanical so it is easy to review. I also leave the inconsistent spacing alone, some blocks using if( and others if (, because rewriting the conditions would blur what the change does.

On edge cases: "xml".equalsIgnoreCase(format) is null-safe, so a null format still gives JSON, and nothing about that changes. Any exception from XmlFormatter.toXml would escape the same way as before, because the call is not inside the try block in either version. Removing the local variable cannot change the result, since the variable was only an alias for the return value. Line numbers in stack traces move slightly, which is harmless.

The same cleanup applies elsewhere in the service layer. CatalogService has the same tail, in places with a reused output variable or locals named xmlString or response that wrap XmlFormatter.toXml or XmlFormatter.jsonToXml. CodesetService has similar assign-then-return cases around EnvironmentManager.getEnvironmentId, EnvironmentManager.getEnvironment and copyPublishEnvironmentsToEnvironments. I handle those in the same sweep so the warning category clears as a whole. I also keep the existing comments that describe the xml/JSON behaviour.

Because this is a behaviour-preserving refactor, the tests should pin down what must not change. For a representative method, format "xml" should return the XmlFormatter.toXml conversion of the JSON output. Any other value, including mixed case like "XML" and null, should be handled by the case-insensitive check: "XML" gives XML, and null or any other value gives the raw JSON string. The error path, where the exception message goes under "Output", should still produce that content in both formats. Existing tests for these endpoints probably already cover this and should pass unchanged.